The "我的" screen has entries for weighted dividends (加权分红) and server IP settings, but none for a user's fans. Users cannot reach the list of their fans, including direct and indirect ones. A "我的粉丝" entry on that screen should open the fans list.

MainActivity fills rows_layout through addRow, which takes a label and a class. Today it adds two rows: "加权分红" to JiaquanFenhongActivity and "服务IP设置" to SettingIpActivity. The new fans screen, MyFansListFragment_v3, is a fragment rather than an activity. FragmentContainerActivity is already imported here, and the new test starts it with a "fragment" extra naming the class. So addRow probably wraps fragment classes in that container. I still need to check that addRow handles a fragment class that way before I rely on it. If it does, one addRow call is enough, and I don't need a wrapper activity or a hand-built Intent.

I put the row between the two existing ones, so "我的粉丝" becomes child index 1 of rows_layout and the IP setting moves down. The test should pin that position and the label text. It should also check that clicking the row starts an activity that hosts the fans fragment. Once loading finishes, that fragment should show the all, direct and indirect fan tabs.